The note data-access class reads as if it were copied from app-tracking code. Its insert, update and content-values helper take a parameter called "app", and the delete and query-by-note methods take one called "packagename", even though they handle notes and note ids. The Javadoc for insert and update documents "app" too. Anyone calling or maintaining these methods is misled about what to pass. Nearby run-time and notification code has similar confusing local names. Parameters and docs should name what they actually hold, with no change to database behaviour.

The note data-access class has insert, update, toContentValues, deleteByNote and queryByNote. Every one of them names its parameter as if it dealt with apps. The NoteSQLInfo arguments are called app. The string passed to deleteByNote and queryByNote is called packagename, but it is matched against the "note" column, the same column toContentValues fills from getNoteId. So the value is a note id, and the name says otherwise. The Javadoc on insert and update repeats this with "@param app". Nothing here is a runtime bug. The cost is readability: someone reading deleteByNote could reasonably think it wants a package name.

I will rename the NoteSQLInfo parameters to note and the string parameters to noteId. I will also change the two @param tags so the docs match the signatures. The same cleanup applies in neighbouring classes. In RunTimeDao, updateToday takes a parameter written as Info with a capital letter, which reads like a type name, so it becomes info. The accumulator zongshijian, a romanised word that is unclear to anyone without that context, becomes totalTime, which says what it holds: the sum of every run time, compared against the top-five sum. In NotificationHelper, pendingintent becomes pendingIntent to follow the camel case used everywhere else.

I am choosing plain renames over anything broader. I could also rename deleteByNote and queryByNote themselves, or pull the repeated "note=?" selection into a shared helper. But method names are called from elsewhere in the project, and changing them would spread the edit with no real gain, since "ByNote" already matches the column. Java parameter and local names are not part of any call site, so these renames cannot break callers. The existing comments stay accurate. They describe the "note" column, the flag='1' filter, the first-row-wins behaviour of queryByNote, and the package-name match in updateToday, and none of those depend on variable names.

Everything else has to stay exactly as it is. insert still starts rowid at 0 and returns rowid > 0. update still wraps the values from toContentValues and matches on String.valueOf of the note id. deleteByNote still returns whether db.delete reported more than zero rows. queryByNote still selects with "note=? and flag='1'". The String.valueOf wrapping around a String that is already a String is redundant. It also turns a null into the text "null", and removing it would change behaviour in that case, so I leave it. In RunTimeDao the loop and the condition that adds the "其他" entry only when totalTime exceeds sum keep their logic, just with the new name.

I still need to check that nothing else in these classes refers to the old identifiers. For example, other methods in NoteDao that fall outside the methods I am renaming in might use app or packagename as their own local names. Those are separate scopes and can stay, but I should probably look at them for consistency. The compiler will catch any missed reference inside the edited methods.

Because behaviour does not change, tests should confirm that nothing moved. A round-trip test would insert a NoteSQLInfo with a given note id and flag "1", then check that queryByNote returns it. It would update a field and query again to see the new value, then check that deleteByNote returns true and a later query returns null. For RunTimeDao, a list of seven run times should still give five entries plus a "其他" entry holding the difference, and a list of five or fewer should give no extra entry.